When a user unblocks someone from the black list screen, the "removed" toast shows and the entry disappears, but the user still appears blocked in the more-options dialog elsewhere in the app. Unblocking from the list should clear that blocked state everywhere, so the dialog's options match.

In TabiActBlackList, the unblock callback walks taiReports. When it finds the item whose blackUid matches, it shows R.string.removed_success, calls BlackListStore.saveBlackUid(it.toString()), removes the item and calls notifyDataChange(). The more-options dialog, TabiDialogMoreChose, probably keeps its own record of blocked uids. Nothing on this path tells it about the unblock, so it goes on treating the person as blocked. I also need to check whether saveBlackUid really records a removal here, since the name reads like it adds.

The fix is to call TabiDialogMoreChose.removeBlackList(it.toString()) right after the store update, in the same matched branch. That way it runs only for a real match, and then the loop breaks. I use the dialog's own companion method and not a separate store, so the dialog keeps sole ownership of its state. I still need to check that removeBlackList exists and takes a String uid. A test should unblock a uid from the list, then open the more-options dialog for that user and check that it shows them as not blocked.